Several UI tests each carry their own loop that walks the view tree to find and tap an image by its drawable resource, such as the navigation back arrow or a dial icon. The copies differ slightly and fail unclearly when nothing matches. Tests should share one consistent way to tap a shown image by resource.

Right now the profile test calls a `back()` helper in `AccountSteps`. It scans only `app.activity.getNaviBar()`, keeps the last shown `ImageView` whose drawable was created from `header_icon_back`, and passes the result to `app.tap`, even when nothing was found. `LoanFragmentTest` has its own `backButton()` that scans the whole decor view and throws on a miss. `HelpFragmentTest` inlines a similar loop for `discover_icon_call` that taps every match. These three copies behave differently for the same job.

I'll put one `tapImage(int drawableRes)` on `AppDriver`. It searches the shown views of the decor view, keeps the last match, and asserts with the resource entry name before tapping. Because it covers the whole window rather than only the navigation bar, it also works for the dial icon. So the profile test taps `R.drawable.header_icon_back` through it and needs the `R` import. Once the copies go, the `ImageView`, `shadowOf` and `R` imports in `AccountSteps` become unused. The tests should still reach `HomeTabFragment`, then `LoanFragment`, then the dial intent as before.